The game tests and the phantom/trident code rely on bare magic numbers. The loot sampling loops hard-code 400 draws. The trident damage test passes raw copy values 2 and 0, and its comment says "copy 2". Readers have to guess what these numbers mean, and a sample count or copy value can drift from its other uses unnoticed. The test should use named meanings throughout, so it stays in step with the production code and reads clearly.

Two loot-table tests roll a table with `getRandomItems` inside loops bounded by a literal 400. One counts stacks of a given item, the other counts anything whose description id contains "_crystal_bud". I want one named sample count instead, so both loops stay equal and the number is stated once. I'll probably add it as a class-level constant near the top of the test class. The trident damage test calls `damageOfOneTrident` with 2 for the hunting throw and 0 for the plain one. Elsewhere, `PrismTridentEntity` is gaining `COPY_NONE` and `COPY_DRIFT`. `PhantomActions` now uses them in `setCopy`, and `PrismTridentDamage` compares against `COPY_NONE`. The test should use the same names so it checks the same values the damage handler keys on. That way a renumbering of the copy kinds cannot silently desync the test. The comment that mentions "copy 2" should say COPY_DRIFT.

I'm not changing behaviour. The assertions stay as they are: the hunting throw still rounds to 10, because the handler replaces the incoming 8.0 with a flat 10, and the plain throw keeps the incoming amount. I'm leaving the draw counts and assertion thresholds alone so the statistics don't shift. One risk is that the constants must exist and hold the old values, 0 for COPY_NONE and 2 for COPY_DRIFT. I should check that `PrismTridentEntity` is imported or reachable by that simple name in this test class.